The shared outlined text field can only show an error line beneath it. Forms need a quiet helper line there, for example to say whose name a bank card must be in. That line should show while the input is valid and give way to the error when there is one.

Today AppTextField builds its supportingText only when error is non-null. Any other caller guidance has to go into the placeholder or sit outside the field as separate text. The add-card sheet carries an owner hint (ownerHint) that probably wants to sit right under the card field. The natural fit is a new optional hint parameter that defaults to null, so every existing call keeps its current behaviour. supportingText then shows error if there is one, else hint. isError stays tied to error alone, so a hint never turns the field red.

I put hint after the existing parameters so positional and named calls elsewhere stay valid. I also update the KDoc to say the hint takes the error line's place. Edge cases: with both null there is no supporting slot, exactly as before, and with both set only the error appears. A test should cover these four combinations and check that isError follows only the error.